The code that uploads and sends messages compares and sets XFile types using the bare numbers 300 and 400. Readers have to guess that these mean image and sound, and the same literals are repeated across many upload classes. These should be named so the meaning is clear and stays consistent.

In this uploader, uploadFile only computes a SHA-1 fingerprint from the local file when the type equals 400. The send path sets the type to 300 for picture messages (dialogue type 52) and to 400 for the voice branch. The same numbers appear elsewhere too: in PriMsgPicSender, UploadTasks, MediaInfoLoader, FileUploadService, the publish tasks, UploadUtils.notifyUploadOver, EditAlbumActivity, and the XFile constructor call in OneSoundActivityDetail. I want one named image constant and one named sound constant on XFile itself, so that every caller refers to the same definition.

The values must stay 300 and 400. They are probably persisted in the local database through saveFile, and notifyUploadOver relies on the sound type. Changing the numbers would therefore break existing rows and behaviour. This is a pure rename with no change in logic. I need to update every call site together so no stray literal is left behind, and I should probably grep for any remaining 300 or 400 compared against getType. A small test should check that the image and sound constants equal 300 and 400.